The step that turns a book's notes into reader highlights runs in a coroutine context taken from `a1_2.a()`, a helper whose name says nothing about where the work runs. The conversion should clearly run off the main thread on a CPU-oriented background dispatcher, so it cannot stall the UI and readers can see where it runs.

Right now `handleNoteList` wraps two steps in `withContext(a1_2.a())`. The first is `accessor.toHighlightsOf(noteList)` and the second is the emit into `highlightsMutableFlow`. What `a1_2.a()` returns is unclear from its name. I will name the dispatcher directly with `Dispatchers.Default` and swap the import. Mapping notes to highlights is CPU work, not blocking I/O, so Default fits better than IO. The sibling guest-login helper moves its `a1_2.b()` call to `Dispatchers.IO` in the same pass because that work is network-bound. The block keeps its shape: conversion and emit stay together, and the caller stays suspended until the block returns.

`highlightsMutableFlow` is now a `MutableStateFlow`, so emitting from a background thread is fine. Any collector that touches views still needs a check that it observes on the main thread. Hard-coding Default makes dispatcher injection harder in tests. A test should call `handleNoteList` with a known note list and assert that `highlightsMutableFlow.value` equals `toHighlightsOf` of that list.